The view binding classes, including TabExtraBinding, import annotations and ViewBinding types from packages that are not the AndroidX ones (annotation.*, viewbinding.*, and a Nullable2 annotation). They should use the standard AndroidX annotation and viewbinding packages so the bindings compile and nullability is recognized by tooling.

Right now TabExtraBinding pulls NonNull and Nullable2 from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Those names don't match the AndroidX libraries. Nullable2 in particular is an unclear name that lint and the Kotlin interop layer won't treat as a nullability marker. The inflate parameter for parent carries that annotation, so callers get no proper nullable hint. The fix is to point every import at androidx.annotation and androidx.viewbinding and to use the plain Nullable on the parent parameter. Keeping local stubs under the odd packages is an alternative, but it would leave the bindings out of step with the real ViewBinding interface that getRoot implements.

The same import block and the same inflate signature repeat across many binding classes, such as NoticeAudioPlayerBinding, FragmentAdBinding and ItemDeepListBinding. All of them need the identical edit, and any remaining references to Nullable2 elsewhere still need a look. Behaviour stays as it is: inflate still inflates detached and adds the view by hand, and with a null parent and attachToParent true it still throws, as its comment warns. A compile of the module is the main check. A test could confirm that inflate returns a binding whose getRoot is the layout root and whose tvCount and tvTab are non-null.